Two places in the test code each reset `helper`'s static fields by hand, with the same long list of assignments and `clear()` calls: the `Lists.reset` routine and the `@Before` method in `ScreenTest`. Because those statics outlive a test in a single Robolectric sandbox, both copies must stay complete and in step. I want a single shared reset that both use, so that adding a field to `helper` means one edit, not two.

Right now `Lists.reset(language, sid)` writes every `helper` static back to its start value: the string fields to "", `flag_id` to 0, `lang_type` to null, and the five `helper_*_fragments_entities` lists cleared. It then sets the language and turns on `checkActivities(true)`. `ScreenTest.resetHelperAndPrefs` repeats exactly the same block before it clears the prefs. The cause of the need is that `helper` keeps state in statics that survive between tests in one sandbox. Two copies of the list will drift the moment someone adds a field to one and forgets the other.

I'll move the block into a small final class with a private constructor and one static `reset()`, placed in the `com.mitefen.android.MiteFenApplication` package so both test classes can import it. I won't make `ScreenTest` call `Lists.reset`, because that routine also changes the language and the activity check, and `ScreenTest` does not do those steps today. Both callers keep their other steps and their order. A test should show that after a run leaves `helper` fields and lists dirty, the next test starts with all of them back at their start values.